The action classes name their config-section parameter `mine`, but the plugin is AdvancedBombs and these sections describe bombs. The naming misleads anyone reading or extending the actions. Every action should consistently call the section a bomb, with no change in behaviour.

Each action's static `Action` method, such as `Mobspawn.Action(Location, String)` and the player-based ones like `Damage`, `Fire` and `Potion`, takes a string called `mine`. It prefixes that string to config paths such as `.Mobspawn.Enabled`, `.Actions.Damage.Amount` or `.Radius`. `ActionAll.All` passes the same string through to every action, and its own comment already talks about "the bomb's exact location". So the identifier disagrees with the plugin's vocabulary and with its own documentation. This is a naming inconsistency, not a logic fault.

I rename the parameter to `bomb` everywhere at once, in `ActionAll` and in all the action classes, so no file keeps the old term. I leave the config key suffixes and the control flow untouched. It is a local parameter rename, so callers and the saved config are unaffected. Callers outside these classes need no look, since a parameter name is not part of how they call the method. No new test is needed; existing behaviour, such as Mobspawn skipping its loop when the amount is zero or less, should stay identical.